The status bar tint used by our activities only knows about the status bar. On devices with an on-screen navigation bar, it has no idea whether that bar exists, how big it is, or where it sits. The tint needs to handle both system bars correctly on phones and tablets, in either orientation.

Today `BaseActivity`, in the method that sets the title on `customActionBar`, creates a `StatusBarTintHelper`, calls `setTintVisible(true)` and `setTintColor(resId)`. That helper only models the status bar. Nothing answers whether a navigation bar is present, how tall or wide it is, or whether it sits at the bottom or the side.

I am replacing it with a `SystemBarTintManager` that keeps the same `setTintVisible` and `setTintColor` calls, so this call site only swaps the type and import. The manager relies on a package-private `SystemBarConfig` that reads the sizes from the framework's dimensions. A missing dimension gives 0.

Whether there is a navigation bar comes from `config_showNavigationBar`. The `qemu.hw.mainkeys` value overrides it: "1" means no bar and "0" means a bar. If the resource is absent, the answer falls back to whether the device lacks a permanent menu key. The bar counts as at the bottom when the smallest width is at least 600dp, or when in portrait.

Other users of `StatusBarTintHelper` probably need the same swap, and it still needs a look whether the old class can go. Tests should pin down the following:
- A phone in landscape reports a side bar.
- A mainkeys value of "1" suppresses the bar.
- The navigation bar height and width are 0 when no bar is present.